Both `showDialog` overloads in `BaseActivity` name their dialog builder `localBuilder`. That name is awkward and gives no useful hint, and it reads like leftover naming rather than a deliberate choice. The builder variable should get a plain, conventional name in both methods so the code is easier to read. The dialogs must look and behave exactly as they do today.

Each `showDialog` overload creates an `AlertDialog.Builder` in a local called `localBuilder`. It configures the builder with a title plus either single-choice items or a message with a positive button and a "取消" negative button. Then it assigns the result of `create()` to the `alertDialog` field and shows it, guarded by `!isFinishing()`. The "local" prefix adds nothing, since the variable is obviously local. So I'm renaming it to `builder`, the usual name for an Android dialog builder.

This is a pure rename confined to each method's scope. Nothing else is touched: the `isFinishing()` check, the `setCancelable(false)` call on the message variant, and the assignment to `alertDialog` all stay put. I'm not folding the setter calls into a fluent chain, even though the builder would allow it. That would widen the change beyond naming for no real gain. Because the variable never leaves its method, no other code can depend on it and nothing elsewhere needs updating. There's no behavioral change for a test to pin down. Compiling and quickly opening both dialog variants is enough.